In the JSON property query item, the local variable for the aliased field in getExpr is called `af`, and the cryptic name makes the expression-building code hard to read. It should carry a descriptive name, in line with the naming cleanup across the query code, and the generated SQL must not change.

getExpr calls SqlUtils.withAlias on fieldName and stores the result in `af`. It then asserts that fieldName, propName and queryType are present. Last, it formats "({}->>'{}')::{}" with the aliased field, propName and queryType.getDbTypeSql(). The name `af` tells a reader nothing, so I rename it to aliasedField and update its one use in the format call. This is a pure rename. The order of statements stays put on purpose: the comment says the alias is applied before the asserts, so a blank field name fails on the notBlank check rather than inside withAlias. Moving the asserts above the alias call would change which failure a caller sees, and a rename should not do that.

This fits the other renames going in alongside it, such as dataSourceName, nested and dbTypeSql. A test should pin the output, for example alias t, field ext, prop userName and int type giving (t.ext->>'userName')::int, and a blank fieldName should still fail with "字段名称不能为空".